The tick procedure for the test gun declares local variables for the tag names and values it writes ("ArmaSeleccionada", "TipoArma", "Rifle"), but nothing ever reads them. This dead code makes the initialization harder to read. Clean it up without changing what gets written to the item.

On a stack's first tick, when the "ArmaSeleccionada" boolean in the custom data component is false or missing, GunTestTickProcedure runs two CustomData.update calls. The first sets "ArmaSeleccionada" to true and the second sets "TipoArma" to "Rifle". Before each call it also assigns _tagName along with _tagValue or _tagValue1. The lambdas pass literals straight to putBoolean and putString, so those locals are never read. They only clutter the branch and suggest the names are configurable when they are not.

I'm deleting the locals and keeping both update calls exactly as they are. I could have gone the other way and wired the locals into the lambdas. That adds indirection for constant keys, and _tagName is reassigned, so it isn't effectively final and a lambda couldn't capture it anyway. Merging the two updates into one is tempting, but it goes beyond this cleanup. A test should confirm that a fresh stack ends up with ArmaSeleccionada=true and TipoArma="Rifle" after one tick, and that a second tick leaves them unchanged.